The multi-token search loop in ResultScorerRanker is hard to follow because two local names say the opposite of what they hold. The loop variable is called clusterCopy, but it is the original cluster from the input list, and the fresh copy is made from it. The flag trimmedQueryTokens actually records whether every query token was found in the candidate line. Rename both so the code says what it does, with search behaviour unchanged.

Right now the ranking method walks processedSearchClusters with a loop variable named clusterCopy. It then builds a new ProcessedSearchCluster from it, named cluster, which the comment says keeps ranks from earlier searches from adding up. So the actual copy is cluster, and clusterCopy is the original. Anyone reading quickly would assume the opposite and might mutate the wrong object. The boolean trimmedQueryTokens starts true for each candidate line. It is set to false when a token after the first isn't found in lowerCaseMatchedSnippet, and it gates both the inner token loop and the later add-to-result block. Nothing is trimmed, so the name misleads.

I'll rename the loop variable to originalCluster and the flag to allTokensMatched. I prefer these to something like isMatch or sourceCluster because each one says exactly what the value holds. That matters given how close the names cluster and originalCluster are. I'm keeping the existing structure, including the inner loop's early exit on the flag and the textMatchIndices.clear() on failure. This is meant as a pure rename, not a logic change.

Since both are locals, no other references exist outside the method. I'll make sure every use within the method is renamed so nothing stale compiles against a shadowing name. No behaviour changes, so existing tests for multi-token matching should still pass as they are. Any test should simply confirm that results and match indices are identical to before the rename.